The post card's share button builds its share intent and link itself, separately from how other post actions are run. Sharing should go through the app's common action handling, so share behaviour and link format are defined in one place and stay consistent everywhere.

Today, when `post.path` is non-null, the share `IconButton` builds an `ACTION_SEND` intent inline. It sets the type to "text/plain", uses a hard-coded base prefixed to `post.path` as the extra text, and starts a chooser from `context`. That duplicates logic that probably belongs with the other post actions. I am routing the click through `app.ui.ViewActionRunnable(16, context, post).b()`, where the numeric code selects the share action. The class and method names are unclear, so I need to confirm that code 16 really maps to share and that it builds the same text and chooser.

The null check on `post.path` stays in the card, so the button is still hidden for posts without a path. The `errorMessage` helper now lives in `UiHelpers`, so the import changes and other callers probably need the same update. A test should check that tapping share fires a send chooser whose text ends with `post.path`, and that no button appears when the path is null.